Background synthesis locks up the app. When the synth service starts, it works through the stored jobs with a busy loop on the main thread, so the UI freezes until every job is done. If the engine reports an error for any job, that job is never cleared and the loop never ends. The service should produce the queued audio without blocking the main thread. A failed job should count as finished so the rest still run. Starting the service again while it is working should not start a second run. Once the queue is drained, stored jobs are cleared and the completion broadcast goes out as today.

Right now the service takes a snapshot of stored jobs with repository.findAll() and then spins in a while loop until that list is empty. On each pass it fetches MainApp.getTtsHelper(). If the helper exists and idleSynth is true, it issues the head job and clears the flag. onSynthesizeFinish sets idleSynth back and removes the head. onError only logs. After the loop come repository.cleanAll(), the SYNTH_COMPLETED_ACTION broadcast and stopSelf(). All of this runs inline on the thread that delivered the start, which is the main thread.

That causes two separate problems. First, the busy loop holds the main thread for the whole run, so nothing else on it can proceed. Any engine callback that needs that thread would never get the chance to run. Second, onError neither removes the job nor resets idleSynth, so one failure leaves the loop spinning forever. On top of that, idleSynth is a plain boolean written from the engine's callback thread and read by the looping thread. Without volatile, the loop may never see the update.

I'll move the entire loop, and the cleanup, broadcast and stopSelf after it, into a Runnable on a worker thread the service keeps in a field. I'm choosing a dedicated thread over reworking this into a callback chain, where each finish issues the next job. The existing loop already handles the helper not existing yet by retrying on the next pass. A callback chain would need its own wait for the helper, so keeping the loop on its own thread changes the least. The thread starts only when the field is null or the thread is no longer alive, so a second start during a run adds no second loop. synthInfos becomes final so the Runnable can capture it.

Ordering between the two threads matters. idleSynth becomes volatile. In both callbacks I remove the head first and then set idleSynth to true. That way the volatile write publishes the removal, and the loop reads idleSynth before it touches the list. I also add a !synthInfos.isEmpty() check inside the condition. Otherwise, right after the last job finishes, the loop could see idleSynth true and call get(0) on an empty list before it re-checks the while condition. onError gets the same remove-then-reset as onSynthesizeFinish, so a failed job counts as done. The head is always the job just issued, since only one is in flight at a time.

Still to look at: the field for the thread needs declaring. I also want to confirm that sendBroadcast and stopSelf are fine to call from a non-main thread here; I believe both are. The comment about idleSynth should say it is set back in onSynthesizeFinish or onError, on the engine's thread. The code that enqueues jobs and starts the service probably needs no change. The parse interactor work on unreadable comics and frames without bubbles is a separate fix going in alongside this one.

For tests, the fragment test that starts the service should wrap the engine's UtteranceProgressListener. In onStart it should assert that the current thread is not the main looper's thread, then delegate to the real listener. It should drive the service through a helper that lets the worker finish, then check that SynthesizeInfoRepositoryImpl().countAll() is zero and that the wav files exist with the expected total size. I'd also like a case where the engine reports an error, to show the run still finishes, clears the stored jobs and broadcasts completion.